In HttpProxyClientTest, one test binds its silent server socket using the fully qualified java.net.InetAddress inline. Every other java.net type in the file is imported. The reference should match the file's import style so the test stays consistent and easy to read. Behaviour must not change.

The test creates a ServerSocket on port 0 with a backlog of 50, bound to 127.0.0.1. It uses this "silent" socket, together with a closer thread that accepts connections, to exercise HttpProxyClient against a peer that never answers properly. Only the address lookup spells out java.net.InetAddress in full. InetSocketAddress, ServerSocket and Socket all come in through imports. Nothing is wrong at runtime. The fully qualified name is just noise that sets this line apart from its neighbours.

The fix is to import java.net.InetAddress and use the short name. The import fits alphabetically just before InetSocketAddress. I should check that no other InetAddress class is already imported or declared in the file, because that would make the short name ambiguous or resolve to the wrong type. The binding arguments stay exactly the same, so no new test is needed. The existing test passing unchanged is the check.